Byte-range requests are served wrong. A suffix range such as "bytes=-500" gets the first bytes instead of the last ones. Open-ended ranges report an end past the last byte in Content-Range. Failed requests (404/500) are turned into 206. Streaming clients that seek break on these, so the responses need to follow the HTTP range rules.

Today the range parsing in SimpleWebServer maps "bytes=-500" to 0..500. That treats the suffix length as an absolute end, but a suffix range means the last N bytes. To fix it, handle() has to know the full length of the resource before any handler runs. So I am giving the base server an overridable length lookup. In SimpleStreamingWebServer I override it to ask the resolver for the URI's length, since that subclass serves real streams. The start is clamped at zero, so a suffix longer than the file yields the whole file. The end becomes length - 1.

Content-Range also needs fixing. An end of -1 has to print as fullLength - 1, because byte positions are inclusive. process() currently forces 206 whenever a range was recorded, which hides a 404 or 500 that handleRangeRequest set. It should only upgrade a 200. I am also updating the comment in the streaming handler to say the error status stays. Tests should cover a suffix range's start, end and header, the header for an open-ended range, and that a missing resource keeps its 404 with no Content-Range.